The "leave before the reply arrives" tests each hold back a stub reply with a hand-counted semaphore. A miscounted release, or a request that never comes, can leave a stub handler thread stuck. Holding and releasing replies should work the same way across all these tests and never strand a thread.

Right now leavingBeforeThePageArrivesIsSafe registers a "member_supply/index" handler that calls acquireUninterruptibly on a zero-permit Semaphore. It then opens the screen, destroys the controller, and releases one permit. Other tests copy this pattern and hand-count permits, with release(2) or release(3). If more requests arrive than permits are released, a server thread blocks forever and cannot be interrupted. Each test also repeats the blocking lambda.

I plan to put a shared held(asked, release, handler) helper on StubServer and import it statically. A CountDownLatch counted down once frees every waiting and later request, so no counting is needed. That is why I prefer it to keeping the semaphore and fixing the counts. The asked latch probably marks that the request reached the server, but here I only release. I still need to confirm that held's body waits on release and then delegates. The test should still pin down that destroying the controller before the empty list arrives and settling with Await.settle does not crash.